The PasswordReset JSON adapter is wired to an unclear option type, b_2 from androidx.work.impl.model, and to a failures helper in jsonutil. Neither belongs to Moshi. The adapter should rely only on Moshi's own APIs so it stays maintainable and matches the other generated adapters.

Right now PasswordResetJsonAdapter declares its options field as b_2 and builds it with b_2.q("password_target", "query_params"). That class comes from an androidx.work internal package, which has no business in a Moshi adapter. Its error helpers come from jsonutil.JsonFailures. The field exists only to match JSON names to indices, and Moshi already provides this through JsonReader.Options.of. So I'm switching the type and the factory call to that, with the same names in the same order. This matters because the `when` branches in fromJson probably rely on index 0 meaning password_target and index 1 meaning query_params.

For the failure helpers, I'm importing com.squareup.moshi.internal.Util aliased as JsonFailures. That way the existing call sites keep compiling without being renamed. I still need to check that every method called on JsonFailures actually exists on Util with compatible signatures. The same replacement has to go into the sibling adapters as well, some of which import json.JsonFailures rather than jsonutil. A round-trip test should pin down that both keys decode correctly, that unknown keys are skipped, and that a missing password_target still throws.